When a video is moved and the rename fails, the code falls back to copying the file. If that copy fails partway, the file streams are never closed. The same happens if writing the thumbnail throws, which leaves its output stream open. Repeated moves can leak file handles. The streams should always be closed whether the copy or write succeeds or fails, and the existing behaviour should not change.

Right now, when afile.renameTo(bfile) returns false, I open a FileInputStream and a FileOutputStream and copy in 1024-byte chunks until read returns something not greater than zero. Then I delete afile and close both streams. Any exception from read or write skips the close calls, so both streams stay open. The thumbnail path is the same: out.close() runs only if thumbnail.compress returns normally. The comment there names a null bitmap as one way to fail, and that would throw before the close. I'd rather use try-with-resources than add finally blocks with null checks. It closes both copy streams in reverse order, and still closes the first when the second constructor throws, and it fits the Java level the file probably already targets, but that needs a look.

One ordering detail stays the same. afile.delete() stays inside the try and runs only after the copy loop ends normally, so a failed copy still never deletes the source. It still runs before the streams close, as it did before. That is probably fine on Android, but I want to keep it in mind. The thumbnail try keeps its catch that only prints the error, so a bad thumbnail still doesn't undo the video move. A test should force a failing copy and a null thumbnail, then check that the source survives and no stream is left open.